The saved-cards screens (the card list, its view state and the confirm-delete sheet) need shared UI help that our view utilities do not give today. From a view inside a fragment or adapter we cannot show an error message at the bottom of the screen, and a message cannot be taken away before its timeout. There is no shared loading spinner to block the screen during a delete or balance fetch. Merchant colours cannot be applied to backgrounds, buttons and text with a fallback. The card list's measured heights are lost between screens, so the layout jumps.

Today the view utilities have one `showSnackBar` that takes a message, an icon, an Activity and a background colour id. It builds a black-text bar, adds it at the bottom of the activity's content FrameLayout and posts its removal after 3000 ms. Nothing keeps a reference to the bar, so no one else can remove it sooner. The only other piece of state is the tooltip PopupWindow. The saved-cards adapter, its view model and the delete sheet work from views, fragments and an application context, not from an Activity, and they need a few more shared helpers.

For errors I want a `showErrorSnackBar(view, message)` that finds the activity on its own. A view's context is often a ContextThemeWrapper or another wrapper and not the Activity itself, so I walk `getBaseContext()` until I reach an Activity and use that. The call always uses the verification icon and the light-red `payu_color_FCE9E9` background, and a three-argument overload gives the same default. To take a message away early, I keep the last bar in a static `snackBar` field. `dismissSnackBar` removes it from its parent only if it still has a ViewGroup parent, then clears the field. The delayed removal that is already posted still runs later. Removing a view that is no longer a child does nothing, so the two paths do not clash.

For loading I considered letting each fragment build its own spinner, but delete and balance fetches come from several places, and one static dialog lets any of them hide it. `showProgressDialog(activity, message)` first hides any dialog that is still up, so there is never more than one. It then shows a non-cancelable Dialog holding a ProgressBar and the message. The Context overload finds the activity the same way and uses the `payu_progress_loading_text` string. `hideProgressDialog` does nothing when no dialog is showing, so callers can call it freely from failure paths.

Merchant background and text colours go through the colour helper that the class already has. `updateBackgroundColor` and `updateTextColor` fall back to the given colour id when the merchant string is missing. Both skip a null view, because some layouts leave an element out. `updateButtonTextColor` has no fallback. It changes the text colour only when the string is non-null and non-empty, and otherwise leaves the button's own style in place.

The saved-card heights are plain static ints, one for the list without "add card" and one with it. That way the next saved-cards screen can reserve the same space before it measures. Their setters take a boxed Integer because the Kotlin callers hold a nullable height, and null becomes 0 so a getter never returns a missing value. The new adapter, view model and SavedOptionFragment are the callers, and I will check that their calls match these signatures.

Tests should cover these cases. A view whose context wraps the activity reaches the same bottom bar. `dismissSnackBar` removes the bar and is harmless when nothing is showing or the bar has already timed out. Two calls to show a progress dialog leave only one dialog, and a hide clears it. A second hide does not throw. Null heights read back as 0. An empty merchant colour leaves a button's text colour unchanged while the fallback colour id applies to the text and background helpers.